Leaving the lock screen to open the app happens in two places, a banner tap and a drop on the apps button. Each repeats the same launch-and-close steps. The two paths should behave the same way. A future fix to how the lock screen hands off to the app should only need making once.

Right now BannerGestureListener's tap handler does five things by hand. It clears activity.isActive, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, puts an "openurl" extra of "byapps://bannerLink?" plus the shown banner's tag, then starts the intent and finishes the activity. DragTouchListener repeats that sequence for the apps button, only without the extra. The two copies can drift apart. I'd rather put the sequence in one method on LockScreenActivity that takes the URL, with null meaning a plain start.

Passing null through putExtra should store a null "openurl". That is probably the same as leaving the extra off, but MainActivity's reading of it still needs a look. Once the Intent import is no longer used in either listener, it can go from both. The early false return when shown is null stays as it is.

A test should check that a banner tap starts MainActivity in a new task with the banner URL and finishes the lock screen. It should also check that the apps-button drop does the same, carrying no URL.